The fragments that implement the HTTP callback each name its parameters differently. In this fragment the success callback calls the request code "request", the second string "info", the parsed result "data" and the last string "page", and the failure callback calls its code "type". "page" even collides in meaning with the fragment's own paging field. Someone reading any one fragment cannot tell what each argument holds. The parameters should carry the same consistent names in every fragment, so the callback reads the same everywhere. Behaviour must not change.

Right now HttpSucceed here takes (int request, String info, T data, String page) and switches on request. Cases 0 and 2 cast data to OldMarkBean[] and cases 1 and 3 cast it to DinnerListBean[]. HttpFail takes an int named type, which it never uses. It decrements the field page when page is above 1 and calls listView.finishLoading(). The parameter named page in HttpSucceed is confusing, because it shares a name with that paging field. Other fragments are just as inconsistent, using jsonString/object/sessionId, msg/bean/echo and url/object/msg for the same slots.

I'm settling on requestCode, data, beanArray and body for success and requestCode for failure. That matches the set I'm applying across the other fragments, which use data and body for the strings and bean or beanArray for the parsed value. Here the result is always an array, so beanArray fits. One trap: the old parsed value was called data and the new data is the second String. Every cast in cases 0 to 3 has to move to beanArray, or the code will try to cast a String and fail to compile. The switch also has to read requestCode. The parameter named page goes away, so no local name shadows the paging field any more, and that field is the only thing HttpFail's page-- refers to.

This is purely a rename. Java matches overrides by position and type, not by parameter name, so callers and the interface need nothing. Declaring the same names in the interface itself would still be worth checking. A test only needs to confirm the build and that each request code still fills the same list and adapter.